The test checking that the reset-password screen opens for a one-letter email (it masks to " **@example.com") lives in the login tests. It is really about the account center, and it repeats the whole email-login sequence by hand. It should sit with the other account-center tests and share their email-login setup. Login tests should stay focused on logging in, and the login steps should not be copied between tests.

In AccountCenterUITest, theBoundEmailsPasswordIsResetWithTheMailedCode first creates an email account with password "secret12". It then opens the login pop view, types the email and password, taps login and waits for "LoginSuccess". The one-letter-email test in LoginAccountUITest runs the same sequence with "e@example.com". It then opens the account center through game.baseView.showAccountCenter() and taps textView31. Its assertion is about how the account center masks the bound email, so the test belongs in the account-center file.

I'll pull the login steps into a private logInWithEmail(String email) helper, with the password fixed at "secret12" because both callers use it. The existing reset test will call it, and the moved test will too. The moved test will use this file's openAccountCenter() instead of calling showAccountCenter directly, which is probably equivalent but I should check. The assertion stays unchanged: textView37 must end with " **@example.com", and the message shows the actual text on failure. The original test also has to be deleted from LoginAccountUITest. I'll put the new test below the guest-warning Javadoc, so that comment ends up attached to it instead of to switchingAccountLogsOutAfterTheGuestWarning.